The bookmark click handlers across the news, picture, blog and documentary screens refer to their activity's icons, store methods and position field under mismatched names. The documentary bookmark handler should use the same naming as the other screens so the code reads alike, without changing behaviour.

Right now the documentary bookmark listener looks up the item with owner.currentPosition, not the pager's current item. It adds the item to owner.documentaryStore only when containsDocumentary reports it absent. Then, whether or not it added anything, it hides owner.bookmarkButton, shows owner.unbookmarkButton and toasts "Item Bookmark Successfully!". The blog description activity already names its icons bookmarkBlack and bookmarkYellow, and its sibling listeners are moving to those names. So this listener has to reference owner.position, owner.bookmarkBlack and owner.bookmarkYellow. The documentary owner's fields probably get renamed to match, and that still needs checking so everything compiles.

I'm keeping this a pure rename. The News listeners read viewPager.getCurrentItem(), and I could switch to that here. But that changes which item gets bookmarked after a swipe, so I leave the index source alone and update the comment to name position. The unbookmark listener and the owner class have to change in step. A test should confirm that one tap adds the item at the owner's position exactly once, that a repeat tap adds no duplicate, and that the black icon hides and the yellow one shows with the same toast text either way.